Icon fields and parameters across the UI code are typed with an unclear name, g3.f_2, and not as Compose's ImageVector. That makes it hard to tell what callers must pass, and it hides that these values are vector icons. The icon-carrying types should state plainly that they hold ImageVector values, so the code reads clearly and type-checks against the real Compose API.

SelectionLambda holds a leadingIcon and a trailingIcon, both typed g3.f_2, alongside text, value, color, modifier and the Compose changed/defaults ints. It is a Function2 that probably just forwards these captures to a composable. The same unclear type turns up on ReportItemLambda's $icon and $trailingIcon, on FormComponents' dropdownField, textInputField and filePickerField, and on AttachmentUi's rows and cached icons. Values of that type are fed straight into d2.t3_2.a as the icon argument, which points to g3.f_2 really meaning androidx.compose.ui.graphics.vector.ImageVector.

I swap the type to the fully qualified ImageVector on both fields and on the matching constructor parameters, and I keep the parameter order and every other field as they are. A local alias or a wrapper would just hide the meaning again, so I won't use one. Every construction site and every composable that reads these fields has to agree on the type. Other files still need a check for leftover g3.f_2 uses. The test is that the project compiles and that icons still render, with nothing else changing.